The chat-message data-access implementation is hard to read and review. Parameters carry meaningless names such as str, i and j. Column names sit in throwaway string locals. Cursor indexes are numbered instead of named, and the result list is an untyped ArrayList. Anyone checking that binding slots match the SQL, or that constructor arguments follow the ChatMessage field order, has to decode every line. Names should say what each value is (user, role, id, state, the column each index points to) and the list should be typed. Behaviour and the SQL must stay exactly as they are.

Today getChatMessages takes a String str and an int i. It holds the column names "content", "sender", "role" and "user" in locals str2 to str5, and it looks up indexes into columnIndexOrThrow through columnIndexOrThrow7. It collects rows into a raw ArrayList. The write methods changeChatMessageState, clearChatMessages and deleteChatMessage each call their shared statement's acquire() and store the result in a local that is also named acquire. Their parameters are str, i and j. None of this is wrong, but the long ChatMessage constructor call is unreadable. When a reader sees columnIndexOrThrow4, they have to trace it back through str3 to learn that it is the sender column.

The fix is purely a matter of naming. I rename the parameters to user and role for the read and clear methods, id and state for the state change, and id for the delete. The pooled query becomes query, and each shared statement local becomes statement. The column-name locals go away and the literals move inline into the getColumnIndexOrThrow calls, because each literal is used exactly once. The indexes become cursorIndexOfId, cursorIndexOfUser and so on, one per column. With those names, the constructor call reads as id, user, role, sender, content, sendTime, state, and anyone can check it against ChatMessage at a glance. The list becomes ArrayList<ChatMessage> named result. That removes an unchecked conversion to List<ChatMessage> and changes nothing at runtime.

I considered extracting a row-mapping helper or restructuring the try/finally blocks. I prefer to leave the shape alone. The close-before-release order in getChatMessages and the endTransaction-then-release order in the writers are deliberate and commented, and a rename-only pass keeps review trivial. The comment on the shared statements currently says each "acquire" must be paired with release. Once the local is no longer called acquire, that word is ambiguous, so I reword it to say each statement must be paired with release.

The one place a rename could hide a real mistake is changeChatMessageState. Its SQL binds state to slot 1 and id to slot 2, which is the reverse of the parameter order. After renaming, bindLong(1, state) and bindLong(2, id) must still hold that mapping, and the names make it easier to confirm. In both getChatMessages and clearChatMessages, a null user still binds NULL and so matches no rows, and the bind count of 2 still matches the placeholders. I should also check that the parameter names in the LocationDao interface agree with the new ones. Java doesn't require it, but mismatched names would reintroduce the confusion.

Several sibling files get the same kind of tidy-up. In isProbablyUtf8, buffer2 becomes sample. In verificationType, the Object obj becomes a typed String match, which drops a cast. In the database callback, the redundant run block around initializeDb goes away. In createApi, the catch variable becomes e, and gsonBuilder becomes gson, because that local holds the built Gson instance, not a builder. All of these preserve behaviour.

Since nothing functional changes, tests should confirm that existing behaviour survives. getChatMessages should return rows for the given user and role in ascending sendTime order, an empty non-null list when nothing matches, and an empty list for a null user. changeChatMessageState should update only the row with the given id, setting the given state; swapped slots would show up here. clearChatMessages should delete only rows matching both user and role, and delete nothing when user is null. deleteChatMessage should remove exactly one row by id.